The comment in LiveHomeScreen.onResult about the section-loading counter says every SectionLoader callback takes one off. That no longer describes the intended rule: only the first callback of each of the current round's loaders should count. Readers need the accurate rule.

In onResult, loaderCount starts at result.getItems().size(). The comment above it says that every SectionLoader callback, every load that throws and every unknown item decrements it, and that loadComplete builds the list only at zero. Counting every callback is the wrong rule. A loader that calls back twice, or a late answer from a loader started by an earlier onResult round, would push the counter down too early or below zero. Either would make loadComplete run on a half-filled loadedSections. The intended rule is that only the first callback of each loader from this round counts.

This is a comment-only fix: I reword the comment to say "the first callback of each of this round's SectionLoaders" and leave the code as it is. I still need to check the loader callback handling elsewhere in this class to confirm it really ignores repeat and stale callbacks, so the comment matches the code. A test would start two rounds and let an old loader answer late, then check that the list is built once, with the current round's sections only.